The decoding loop in AudioClip's file-reading code still uses snake_case local variables (the decoded byte buffer, the end-of-input flag and the first-sample flag). This clashes with the Java camelCase naming used elsewhere in the class and trips style checks. A related player class also compares the SDK level against a bare number rather than the named version constant. These local names should follow Java conventions so the code reads consistently and lint stays clean. Decoding behaviour, progress reporting and the leading two-byte AAC sample skip must not change at all.

The read routine in AudioClip sets up a MediaCodec decode loop. It keeps `byte_buf`, a scratch array it reallocates whenever `info.size` exceeds `maxByteSize`. It keeps `end_of_input_file`, which stops further input once the extractor returns a negative sample size and an end-of-stream buffer has been queued. It also keeps `first_output`, which gates a one-time check that skips a two-byte sample when the MIME type is "audio/mp4a-latm". All three are locals with snake_case names. Nearby locals such as `maxByteSize`, `resampleCount`, `decodePercent` and `timeoutUs` already use camelCase, so these three stand out and are what style tooling flags.

I only rename: `byte_buf` to `byteBuf`, `end_of_input_file` to `endOfInputFile`, and `first_output` to `firstOutput`. Every read and write of each variable has to move together. For `byteBuf` that means the declaration, the reallocation, the `get` from `codecOutputBuffers` and the `put` into `pcmData`. For `endOfInputFile` it means the guard before reading input and the assignment on end of stream. For `firstOutput` it means the AAC check and the reset that follows the input branch. The explanatory comment names the flag, so I update it to match. I considered going further, for example uppercasing `DEQUEUE_INFO_TIMEOUT_US` differently or pulling the loop into helpers. I decided against both because the constant-style name for a final local is deliberate, and restructuring would mix behaviour risk into a cosmetic pass.

There is an edge case in `firstOutput`. It is cleared at the end of any iteration that has a valid input buffer index and has not reached end of input, and that includes the AAC skip path itself. So only the very first sample read is ever inspected, and the existing comment already documents this. The rename must leave that placement exactly where it is. `byteBuf` starts as null and is only used inside `info.size > 0`, after the size check allocates it. That is also unchanged.

Alongside this, AudioTrackPlayTask's `setVolume` compares `Build.VERSION.SDK_INT` against a literal 21. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which carries the same value, so the branch between `setVolume(left)` and `setStereoVolume(left, right)` is the same. I still need to search the rest of the project for any other use of these three names, although as method locals they should not leak anywhere.

Because nothing functional changes, a test should pin down behaviour. Decoding an AAC file with a leading two-byte sample, and an ordinary file, should produce identical PCM bytes and the same progress sequence before and after the rename. A compile check is the main guard against a missed reference.